The code that looks up the default free-topic chapter, its first section and the first item in that section is cluttered with explicit casts that add nothing. The lookup results are already of the needed types. The casts make the code noisier and can hide real type mismatches. This cleanup should change nothing about how the code behaves.

In two places in TopicLib2Fragment, the code loads the chapter list. It takes the chapter at PageSet.FreeTopic.ordinal(), then casts the first element of getSections() to UnitTopicBean and the first element of getItems() to TKItem. Probably Chapter and UnitTopicBean already declare generic lists of those types, since the same cleanup is planned for TopicLibFgtBean. That would make the casts redundant. I still need to confirm those declarations before removing them, because if either list is raw or typed more widely, the code won't compile without the cast. Dropping the casts is better than suppressing the lint warning. It keeps the compiler checking the types.

I'm doing the same sweep elsewhere. In TopicLibFgtBean I'm also renaming a variable that shadows its own type name. I'm dropping redundant casts in ResourceManager, ListPopupMenu, Main2Viewcontroler and ExtractModePerformer. Behaviour stays the same. Each section and item lookup still takes index 0 and still fails the same way on an empty list. The ordinal-based indexing noted in the comment is left alone. A test only needs to show that the fragment still builds the last-topic door bell and the right-hand text from the first unit and item.